In the university list screen, several names say something other than what they hold. The observer wired to the API-failure event is named as if it ends a refresh. The generic `viewObserver` actually handles the finished university fetch. A local named `prefectureViewModel` holds a `Prefecture` read from the arguments, and `findPrefectureFragment` reads like a function rather than a fragment. This makes the event wiring easy to misread and easy to break. The names should describe their contents. Similar unclear names in neighbouring screens should be tidied the same way, and behaviour must not change.

In `setupViewModel`, the fragment reads a serializable "prefecture" argument into `prefectureViewModel`, which is a `Prefecture` and not a view model. If it is present, the fragment assigns it and calls `getUniversities`. It then subscribes five observers to the view model's events. `onFinishedAPIGetUniversity` goes to `viewObserver`, and `onAPIFailure` goes to `viewFinishRefreshObserver`. The second name is the real trap. Its doc comment talks about transport failures offering a retry, yet the name suggests the end of a refresh. Next to `viewStartRefreshObserver`, a reader would probably assume the two are a start/finish pair for `onStartRefreshAPI`. `goBackForFilter` has a smaller version of the same issue: `findPrefectureFragment` holds the result of `findFragmentByTag("PrefectureListFragment")`.

I want each name to follow the event or value it belongs to. I plan `viewFinishedObserver` for the finished-fetch observer and `viewAPIFailureObserver` for the `onAPIFailure` observer. `prefecture` will name the argument and `prefectureListFragment` the tag lookup. I am not reshuffling which observer goes to which event or merging any of them. That would change behaviour, and the aim here is purely readability. The `isAdded` checks, the lazy initialisation and the order of operations all stay as they are.

The comment in `onCreateView` names `viewObserver` when it explains why `setupView` has to run before `setupViewModel`, so it needs the new name or it becomes misleading. The same problem exists elsewhere. In `PrefectureListFragment`, `fragmentParent` becomes `regionListFragment`. In `PrefectureSearchListViewModel`, `reader`, `response` and `prefectureResponse` become `rawResource`, `json` and `allPrefectures`. In `SearchFragment`, the directly built `SearchViewModel` held in `value` becomes `searchViewModel`. All of these are private or local, so no callers outside these files should be affected. A project-wide search for the old identifiers is still worth doing, in case any comments or other code mention them.

Nothing observable changes, so no new test is needed to pin down new behaviour. The existing tests and a build should pass unchanged. If an observer-wiring test exists, it should confirm that the fetch-finished event still updates the list and that the API-failure event still hides the progress and shows an error.